The share-content list screen does not build cleanly. Its avatar rows depend on an unclear class, `b_2`, imported from `b.b.a.a`. Its two requests, loading the user's share list and deleting a share, take the `Authentication` header from `AuthManager.getToken()`. Other screens read the token from different places, so the headers are inconsistent. Both requests should send the same session token the rest of the app uses, and avatars should still show as circles. Otherwise the screen can fail to compile, and requests can go out with a stale or missing token.

In this activity, the list request to `myShareList/` plus the current `page`, and the `deleteMeetingShare/` request for a row's `getRecordId()`, both set `Authentication` from `AuthManager.getToken()`. The adapter crops `iv_head` with `RequestOptions.bitmapTransform(new b_2())`. What `b_2` does is unclear from its name. It is used as a circle crop for avatars. The sibling screens have the same pattern but reach the token through `AuthManager`, `AuthUtils`, or `ZrApplication.preferences.getToken()`. There is no single source.

My plan is to read the token from `ZrApplication.preferences.getSessionToken()` everywhere, which means importing `ZrApplication` here. I'll use wasabeef's `CropCircleTransformation` for the avatar, since that is the well-known Glide circle crop. I could keep `AuthManager` and point it at preferences, but that keeps an extra layer. Going straight to preferences matches how the adapter and detail screen already read user data. I still need to confirm that `getSessionToken` returns the same value the login flow stores. If it is empty before login, the header goes out empty, which is no different from today.

The same sweep touches other screens. The permission, detail and contact screens and `AudienceAdapter` need the same two swaps. The detail screen also needs the unclear `.a(...)` replaced with `.placeholder(...)` and `getNickname` corrected to `getNickName`. I'm not touching the paging logic, so `page` still starts at 1 and changes only on load-more and rollback. A test should check that both requests carry the preference session token in `Authentication`, and that avatars load with the circle transform.